Several callers, named in a comment as LibraryFilterController, BookLoadingController, BookEventLogger and BookListAdapter, use call shapes for the metadata guid helpers that this file does not offer. They pass a Metadata as an argument, or call allGuids on a collection. Those call sites need to compile against the file as it stands, without any change to how the helpers behave.

Today the file exposes guids, isAnythingFullyDownloaded, upcomingPublicationDate and metadataForType as extension functions on Metadata. It also exposes allGuids as a function that takes a metadatas argument. The callers use the other shape: guids(metadata), isAnythingFullyDownloaded(metadata, entries), and collection.allGuids(). They do not resolve against what exists. I could rewrite every caller, but that spreads edits across controllers, analytics and the adapter. I would rather add thin top-level overloads here that hand straight over to the existing functions, so the behaviour lives in one place.

The danger is JVM signature clashes. An extension on Metadata and a top-level function taking a Metadata compile to the same static method. That is why each new form gets a distinct @JvmName, such as guidsOf and allGuidsOf. This matches what the neighbouring classes are doing with their own call-form shims. allGuids passes this as the metadatas argument, so it hands over to the existing function rather than calling itself. A test should check that each argument form returns the same result as its receiver form, including null from upcomingPublicationDate and metadataForType.